When I switch from one carousel channel straight to another, the state panel that the first carousel channel put over the player (the "bad channel" notice) stays in place, and the second channel's panel piles on top of it. Switching should replace the earlier panel, so only the current channel's state is ever on screen and stale panels do not build up over repeated switches.

When LiveDelegate plays a channel of type TYPE_VLIVE_CHANNEL, it probably inflates a state overlay containing ll_bad_channel and attaches it to the screen's container. It does not seem to remove or reuse the overlay left by the previous carousel channel. Each further switch therefore leaves one more panel under the newest one. I still need to find where that overlay is attached and make playing a new carousel channel drop the old one first, or reuse it. Simply hiding the old panel is not enough: it would still sit in the hierarchy and keep stacking up. Related cases also need a look, such as replaying the same carousel channel or leaving carousel mode for an ordinary channel. Those should not leave a panel behind either, though this test only covers the carousel-to-carousel case.

The test creates one LiveDelegate on screen.view. It plays two carousel channels with different rawId and tvNo values, then idles the screen so any posted work runs. It then goes through the container's direct children and counts those whose subtree has ll_bad_channel. It asserts that the count is exactly one. Because findViewById also checks the view itself, the count works whether the id sits on the overlay root or inside it. The test needs View and the library's R in the imports.